The payment result screen's presenter no longer builds. It calls helpers by names that the rest of the app has since renamed or replaced: analytics, schedulers, the transaction event stream, the response mapper, account-type checks, status-code classification, card icons, terms binding, the car wash store and the reflection cache. It also uses getter calls on model objects that now expose properties. Please bring it up to date so the module compiles and the screen keeps its behaviour: status handling, points messages, car wash codes, promotions and purchase tracking. This flow is where customers see whether a fuel payment succeeded.

Today the presenter's result handling is written against an older set of collaborators. Purchase and point-issuance events go through `AttributionTracker.logEvent` with a trailing `true`. The transaction stream comes from `TransactionEventSource.observe`, subscribed on `AppSchedulers.background()` and observed on `MainThread.scheduler()`. Responses are mapped by `TransactionMapper`. Account checks use `AccountTypes.isExcluded` and `AccountTypes.hasType`, and status codes are classified with `PaymentStatusCodes.isDeclined` and `InteractionTypeConverter.isCardError` / `isConnectionError`. Model objects are read through Java-style getters such as `getTransactionDetail()`, `getPaymentStatusCode()` and `getMetaData()`. None of these line up with the APIs the rest of the project now exposes, so the file fails to compile.

The cause is drift, not a logic bug. Collaborators were renamed and reshaped, and this presenter was never updated. So the fix is to point each call at its current counterpart and keep the control flow as it is. Analytics go through `shared.EventTracker.track`, which takes only the event name and context. The stream comes from `PaymentRequests.observeRtmd`, on `AppSchedulers.io()` and `MainThreadScheduler.mainThread()`. Mapping uses `MessageCenterActivitySetListenersMapper`. Account checks use `isExemptFromUpdate` and `hasAccountType`. The card icon comes from `FieldKt.iconFor`, terms are bound with `LogicalOrClause.bindText`, and the points-mismatch check uses `MagnesInternalClient.read`. Model reads become property access, such as `transactionDetail?.currentPaymentResult`, `paymentInstrument?.tenderType?.networkTypeUri` and `result.code`. I could instead add shims with the old names that forward to the new ones. That would leave two vocabularies in the codebase, so I'd rather migrate the call sites directly.

The status mapping needs the most care, because the comment says order matters. In the non-fuel branch the first check becomes `InteractionTypeConverter.isDeclineCode` and the second becomes `isInvalidInput`. The error resources stay 2131887641 and 2131887434, and 200 still counts as success. In the fuel branch the decline test also moves to `isDeclineCode`, still combined with `status == 200`. I'll check that `isDeclineCode` and `isInvalidInput` classify codes the way the old predicates did. If they don't, the wrong error string could appear. Dropping the third argument from the tracking call also needs checking, since I'm not sure what that flag used to control.

The car wash save now goes through `ConfigurationReader.instance!!.carWashStore` via a backtick-quoted method whose name is unclear, and errors go to `core.RxErrorHandler` instead of `PayloadType.logError`. The reflective lookups in the result callback and the decode helper change only in name: `RuntimeClasses.load` and `RuntimeClasses.methodCache` become `ReflectionCache.loadClass` and `ReflectionCache.methodCache`. `IntegrityMonitor.record` becomes `IntegrityReporter.record`. The arguments and cache keys stay exactly as they are.

Other files have to move with this one. The presenter calls many view methods on `senderView`, including `setTitle`, `setRetryVisible`, `showFuelAmount`, `showCardIcon`, `showSummary`, `showPromotion`, `showCarWashCode` and the points messages. The `SerialPayloadSender` interface has to declare them, and every implementer then has to provide them. I still need to confirm that each renamed helper exists with the signature I'm calling.

Tests should pin down behaviour that must survive the rename. A decline status shows error 2131887641 before the invalid-input branch gets a chance. A 200 on a fuel account shows the thank-you message. Previous point payments with 204 and 201 map to "not awarded" and "pending", and 201 plus a matching external code maps to "mismatch". `af_pointIssuance` is tracked only when `wholeNumberPoints > 0`. The car wash code is shown and saved only when the car wash feature toggle is on.